DuplicateSheetRunnable, which copies the selected sheet's columns into a new sheet, reads poorly. It uses a loop counter named i3, a redundant local alias of the activity and a constructor parameter named str. The file should be readable without changing what duplication does.

Right now run() walks activity.selectedSheet.columns with a counter called i3 and builds a JSONObject for each column. Each entry copies only the name, data and type, and a failure is swallowed per column. It then aliases activity into a local mainActivity just to call sheetStore.initialize(mainActivity, mainActivity). Then it sets activity.sheetName and calls createSheet with the "duplicateSheet" tag. The constructor takes a parameter named str and assigns it to sheetName. None of this is wrong; it is just noisy. The same pattern is being cleaned up in CopyInvoiceRunnable, CurrencySaveClickListener and other classes, so this file should follow suit.

I'll rename the counter to i and call initialize on the activity field directly. I'll name the constructor parameter sheetName and assign it through this.sheetName, because the parameter now shadows the field. Without this., the assignment would silently leave the field unset, so that part needs care. The order must stay the same: sheetName is set before createSheet is called. A test should check that the duplicated sheet gets the passed name and the same column names, data and types.